When a session recorded with a heart-rate belt has synced and the device no longer holds it, opening it from the report leaves its sum up without the time-in-zone pie chart. The device can lose the session when a sign-out clears the local store and cache, but the server still has it. The server's copy should be kept with its measures and route, so the sum up shows the same zones as right after recording. Users who sign out and back in, or change device, expect their past sessions' heart-rate breakdown to still be there.

In SingleActivityInteractor, fetchAndCache first looks at the local copy. If that copy is CHANGED_LOCALLY it wins. Otherwise the interactor asks the server and stores the answer with local.save(activity), and if the server fails it falls back to the local copy. After that, keeper.putActivity caches the result. The trouble is that save probably stores only the activity's summary and not its measures. A session fetched again after the device forgot it therefore has no heart-rate samples once it goes through the local store, and the sum up has nothing to put into zones. Storing the server's copy with local.postFull instead keeps the measures and route. I would rather change what gets stored than make the sum up bypass the store and read the server directly, because the interactor's doc already promises that the server's copy is the one kept.

The other branches of fetchAndCache stay as they are. A locally changed copy still wins, and a server error still falls back to the local copy or propagates. I still need to check that postFull returns a Single that can be mapped back to the activity the way save's result was. I also need to check that writing the full copy over a row with the same id is fine.

The test in HeartRateGraphFragmentTest should reproduce the real path. Record with a belt at 110 then 170 bpm, wait until the local history shows the session as SYNCHRONIZED, and remember its name. Then finish the dashboard and wipe the device as a sign-out would, through clearSynched on the LocalActivityRepositoryApi followed by clearCache on the SingleActivityProvider, both taken from the application Toothpick scope. Then open the report tab and tap the session by name. It should wait until the pie chart has entries and then assert the labels are "1" and "4". That pins down that the re-fetched session still carries its samples, and that they fall into the same zones as the existing test's session.